When a user taps Done on the registration-success screen, they should leave the finished sign-up and land on the pick-up tab, where a successful sign-in also lands. The sign-up forms behind this screen should not be left on the back stack to return to.

The RegistrationSuccess fragment binds btnDone in bindViews, and a listener is set on that button elsewhere. The ClickDispatcher import also moves from the click package to app.click, and that dispatcher probably routes the Done click back into the fragment. What the fragment still lacks is a method that leaves the sign-up flow the way sign-in does. I'm adding a popBackStack method. It gets the NavController through navControllerOf(this) and pops back to R.id.nav_pick_up without removing that destination.

Sometimes nav_pick_up is not on the back stack, for example when sign-up was opened in a way that bypassed it. In that case popBackStack returns false, and I navigate to nav_pick_up instead. If the controller is null, the method does nothing. I still need to confirm that the dispatcher's mode for this fragment calls popBackStack. A test should check two cases: Done pops the registration forms and shows pick-up, and when pick-up is missing from the stack it is navigated to.